The Compose list-item classes in the control page read awkwardly. They carry redundant `public` modifiers, which are Kotlin's default. They unpack pairs with positional `component1()`/`component2()` calls, and they use vague local names. I want these items cleaned up so that they read like ordinary idiomatic Kotlin and are easier to maintain. Behaviour, recomposition and remembered-value handling must stay exactly the same.

In `ControlPageKindItem` the class and its `invoke` override are both marked `public`, which is redundant in Kotlin. The item pair is unpacked with `pair.component1()`, `pair.component2()`, `entry.component1()` and `entry.component2()`. For a `Pair` these are the same as `first` and `second`, but they hide the intent. I'll drop the modifiers and switch to `first`/`second`. The icon string comes from `entry.first` and the string resource id from `entry.second`. The nested structure stays as it is: a key paired with (icon, resource id). I'm not using a destructuring declaration because it compiles to the same component calls.

The same cleanup runs through the sibling items. `ControlPageZoneItem` loses `public`, and `listItem` becomes `zone`. The grid entity item's room lookup uses `room`, `rooms` and `candidate`. The grid handlers construct `ControlPageEntityAction`/`ControlPageEntityToggle` directly, so the `controlPageEntityRename`/`controlPageEntitySelect` wrappers can go; I should check they have no other callers. The remembered-value checks compare against `Composer.Empty` instead of `Composer.Companion.Empty`, which resolves to the same value. Existing tests should show the item still passes the same label, icon and selection state, keyed on `key`, and still stores the same remembered handlers.